The Dagger factory ContextAnalyticsFactory is still typed to AnalyticsContextHelper, but the class it builds for the recurring-bill screen is now the Kotlin RepaymentAdapter, which takes a context and a DefaultAnalyticsPublisher. Because the factory names a type that no longer matches, injection of the two billing adapters into RecurringBillsFragment breaks. The factory should produce RepaymentAdapter so the screen's adapters wire up correctly again.

Today ContextAnalyticsFactory implements Factory<AnalyticsContextHelper>. Its static newInstance constructs an AnalyticsContextHelper from a Context and a DefaultAnalyticsPublisher. get() delegates to getAnalyticsContextHelper(), which resolves both providers on every call, so nothing is cached. The class it should build is RepaymentAdapter, an @Inject-constructed adapter. The members injector for the landing page is moving its adapterBillingNearestProvider and adapterBillingLaterProvider, and its setters, over to RepaymentAdapter. So this factory's type parameter, the return types of newInstance, get and getAnalyticsContextHelper, the constructor call, and the comments all need to name RepaymentAdapter. The argument order stays context first, then the publisher, and I should probably confirm that against RepaymentAdapter's constructor.

I'm keeping the method name getAnalyticsContextHelper even though it now returns a RepaymentAdapter. Other code may call it by that name, and renaming it is a separate cleanup. The odd dead `if (1 == 0)` blocks do nothing, so I'm leaving them alone. Both fragment fields share the type RepaymentAdapter, so only argument position keeps them apart. A test should check two things. First, get() returns a new RepaymentAdapter on each call, built from the provided context and publisher. Second, the injector assigns adapterBillingNearest and adapterBillingLater from their own providers and does not cross them. Any remaining references to AnalyticsContextHelper elsewhere still need a look.